The extracted-text card on the OCR screen is wired to the import screen's view model, and several of its slots show the wrong composable content. The outlined panel, the full-screen button, the copy button's label, and the markdown and raw-text chips' labels and icons all draw content meant for other places. Choosing a format on the card also reports to the wrong view model. The card should be driven by the OCR view model and show its own panel, full-screen, copy and format-chip content, so that what the user sees and taps matches the OCR flow.

The card's constructor takes an ImportViewModel and keeps it in styleConfig. Later it hands that object to the two TextActionCallback instances behind the format chips, variant 4 for markdown and variant 5 for raw text. So tapping a chip goes to the import flow's view model, not the OCR one. The card also draws several of its pieces from ComposableDefaults. The surface uses headerContent, the first button uses iconButtonContent, and the copy button uses buttonContent. The chips use markdownLabel, markdownIcon, rawTextLabel and rawTextIcon. These are generic or borrowed slots, not the card's own disclaimer panel, full-screen reader, copy button, and panel or icon content.

The cause is plain mis-wiring: the card was built against the import screen's types and shared defaults. The fix is to type styleConfig and the constructor parameter as OcrViewModel, and to point each slot at the entry meant for this card. The surface gets layoutDisclaimerPanel and the full-screen button gets fullScreenReader. The copy button gets copyButton. The markdown chip gets markdownPanel with paddedIconButton, and the raw-text chip gets rawTextView with paddedIconButtonAlt. I keep the structure of the composition unchanged: same calls, same flags, same group ends. This leaves the start and end groups, which must mirror each other, untouched. The alternative the code suggests is to keep ImportViewModel and feed it OCR data through some adapter. That would keep two flows tangled and still leave the chips updating the wrong state, so I retype instead.

One thing needs a look. The card still reads its state by casting mutableState2's value to ImportUiState, both for markdownSelected and for the raw-text chip. If the state passed in now holds an OcrUiState, as OcrOptionsContent's state does, those casts fail at runtime. I need to confirm what the caller passes and either leave the casts or retype them to match. Likewise, TextActionCallback must accept an OcrViewModel, and variants 4 and 5 must mean the right actions there. OcrOptionsContent uses variants 7 and 8 for the same chips, so the numbering probably differs per screen and needs checking. TopBarSlot and ToolbarSlot, used for the copy and save buttons, also read uiState, so their handling of the state type should agree with whatever this card holds.

The chip rule stays as it is. Only the selected chip gets a leading icon, and the other gets null, so with neither format active both chips show no icon. The icon choice is keyed on viewFormat being MARKDOWN or RAW_TEXT, and I keep those conditions exactly. The text area keeps its full width and its height bound of 320.

Elsewhere, OcrOptionsContent gets the same treatment for its chips and surface: it moves from the chip label and icon defaults to markdownView, optionIcon, rawTextPanel and trailingIcon, and to exportText. The copy and save actions get dedicated slot classes, and the full-screen click raises a state flag. Whoever constructs ExtractedTextCard must now pass an OcrViewModel, so every call site needs updating, and the old ComposableDefaults entries may become unused.

A test should construct the card with an OcrViewModel. Tapping the markdown chip should drive that view model with variant 4, and tapping the raw-text chip with variant 5. Only the chip matching the current viewFormat should carry an icon, and neither should when the format is something else. The copy and save buttons should act on the shown format. A test should also render the card with the state object the OCR screen really supplies, to catch a wrong state cast.